The integration tests build their SQL by pasting values straight into the query text: file names, status strings, log codes and form codes are wrapped in hand-written single quotes or joined with string concatenation. This is hard to read, easy to get wrong, and breaks as soon as a value contains a quote or other character that needs escaping. I want every test query that uses a value to pass it as a separate argument to the shared `Jobs.sql` helper, with placeholders in the statement. Each assertion should keep checking the same data with the same expected results.

Each test in this class writes its SQL values by hand. The request-cert test looks up `FILENAME = 'reqcert'` and `FILENAME = '1234567890'` as quoted literals. The download test inserts a `FILE` row with the file name and `'Convert|Complete'` written inline. The configuration test filters `LOG` with `CODE = 'E0028'`. The sibling test classes are worse because they splice in variables, as in `'" + name + "'`, so a single missing quote or stray character produces SQL that is broken or means something else. There is also no single pattern to follow, and `CertificatesIT` even drops the spaces around `=`.

The root cause is that `Jobs.sql` takes only a statement string, so a caller has no way to pass a value except by embedding it. I plan to let the helper take trailing values bound to `?` placeholders. Then every call site can write the statement once and list its values after it. One alternative is a small quoting helper that doubles apostrophes. That still leaves values inside the query text and still relies on every caller remembering to use it, so binding is the cleaner choice. Making the parameters variadic means calls that use no values, such as `DELETE FROM LOG` and `SELECT PND_ID FROM SWC_REFDOCNO LIMIT 1`, stay exactly as they are.

How `Jobs.sql` runs its statement today still needs a look. The `IFNULL` and `||` in the queries suggest SQLite, and the helper probably returns columns joined with `|`, since the assertions compare against strings like `"I9001|1234567890"`. Whatever binding mechanism I use must return results in the same shape, or every assertion in the suite breaks together. Some bound values contain a `|` themselves, such as `"Convert|Complete"`. Binding should store them unchanged, but on read-back that pipe is indistinguishable from the column separator, just as it is today.

I will bind every value as a string. That includes `NO_OF_SEND = ?` with `"1"`, which replaces the literal `'1'`, so the comparison keeps the same text type as before. Each `Jobs.sql` call that carries a value needs the same rewrite: this class, `OfflineSvsIT`, `ReportIT`, `UploadIT` and `CertificatesIT`. The eleven-column `SIGNATUREINFO` insert needs exactly eleven placeholders matching eleven arguments.

The existing integration tests are the check. They should pass unchanged in what they assert, which shows that binding writes and reads the same rows as the inline literals did. It is also worth confirming that a statement with no values still executes. If the helper has its own unit coverage, a case with a value containing an apostrophe would pin down the behaviour this task is about.